When a new search returns an empty or failed first page, the result tabs keep showing the rows from the previous search instead of the "no results" empty state. A search that finds nothing should clear the old items and show the empty view, so users aren't misled by stale results.

Today setEmptyView swaps the content of mEmptyView and then, if an adapter is attached, calls update(). update() probably decides between the list and the empty view from the adapter's item count. Callers set the empty view when a first page comes back empty or fails, but the adapter still holds the previous page's items. So update() keeps showing the old rows, and the empty view never appears.

Since setting the empty view is the signal that there is nothing to show, I'll have setEmptyView clear the adapter when it is a RecyclerArrayAdapter and then call showEmpty() directly rather than update(). An adapter of another type can't be cleared this way, so it is left as is while the empty view is still shown. I'll also update the Javadoc to say that earlier items are dropped.

The search test should pin this down for both tabs. First, a keyword that matches a shop but no goods should make the goods tab show 暂无搜索结果~ with an empty adapter. Then a keyword with no shop match should make the shop tab show the empty text and no longer show 数码优选.